The vehicle tech info screen's presenter subscribes to garage bus updates and never unsubscribes, so it keeps receiving events and touching the view after it is destroyed. Also, when a save fails, the screen stays stuck in loading and shows no data. Both should be fixed.

In onFirstViewAttach the presenter subscribes to garageBus.subject, casts each event to VehicleUpdateEvent, caches its vehicleProfile and pushes it to viewState. The returned subscription is thrown away. The bus probably outlives this presenter, so a destroyed presenter stays subscribed. It goes on reacting to updates and is never freed. I'll keep the subscription in the existing nullable `disposable` field and dispose it in onDestroy before calling super. I still need to check that nothing else in the class assigns that field, since a later assignment would overwrite this subscription.

Further down, an update call's error handler only prints the stack trace. The loading indicator stays on and the form is left half-changed. On error I'll call viewState.setLoading(false) and re-render with setInfo(cachedVehicleProfile, resources), so the screen falls back to the last known profile. A test should check two things. First, a bus event after onDestroy does not reach the view. Second, a failed request turns off loading and shows the cached profile.